The App manager screen is currently empty. It shows only a title and no content, so it does nothing. It should list the apps installed on the device, leaving out this app itself. Tapping an app should take the user to the system's uninstall flow for that app. That way the screen becomes a way to remove unwanted apps instead of a blank placeholder.

Right now ApMActivity's onCreate only calls setTitle("App manager"), so the screen has no layout and no behaviour. Other placeholder screens in this batch are being filled in the same way, for example AppShareMain and WallpaperAdviserActivity. I'll give this one a layout holding a ListView and fill it from PackageManager.getInstalledApplications(0). I'll skip our own package so the user can't start uninstalling the app they are using. Each row shows the app's label followed by the uninstall string, so the user knows what tapping does. I'll keep the package names in a parallel list, indexed the same way as the adapter rows. The click listener then looks up the package by position and starts an ACTION_DELETE intent with a "package:" URI. Handing off to the system uninstaller is simpler than removing apps ourselves, and a normal app can't remove other apps directly anyway.

A plain ArrayAdapter with simple_list_item_1 is enough here. There is no selection state, unlike the share screen's custom adapter. This needs a new layout file containing the list view and a new uninstall string resource. A test should install a fake package with shadowOf(packageManager). It should then check that our own package is missing from the list, and that clicking a row fires ACTION_DELETE with the matching package URI.